When the area list fails to load and the user taps the retry button, the page rereads the saved area selection from storage and reapplies it before fetching again. This can quietly replace whatever area state the page is currently holding with the stored copy, so a retry may come back with a different area filter than the user was looking at. The saved area selection should be restored once, when the page first loads its data. Later retries should keep the page's current area state and only refetch, so retrying never changes the user's filter.

Right now `initData` does two jobs. It reads seven area fields from the "sp_area" preferences (`mSavedAreaSiftName`, `mSavedAreaLevel`, `mSavedAreaCode`, `mSavedAreaName` and the three option indexes), then uses them to rebuild the area filter, reset the filter listeners and fetch. The retry action on `STATE_NETWORK_ERROR` calls `initData` directly, so every retry rereads storage and overwrites the in-memory fields. If those fields have moved on since the page opened, or storage no longer matches them, a retry resets the area filter. The comment next to the multi-state setup even says retry "rereads preferences", which is the behaviour I want to stop.

I want to load from preferences only the first time. The simplest sign of "not loaded yet" is `mSavedAreaSiftName` still being null. `getString` is called with a default of "", so after the first read the field is never null again, whatever was stored. That lets me wrap the whole read in a null check, with no new flag to keep in sync. I still need to confirm that the field is declared without an initializer, so it really starts as null, and that nothing else sets it back to null. Splitting the fetch into its own method and pointing retry at it would also work. But `initData` also rebuilds the area filter and resets listeners, which retry probably still needs, so guarding the read keeps retry's behaviour the same apart from the reread.

Edge cases: if nothing was saved, the first read still fills in "" and -1, and the existing check on `mSavedAreaLevel != -1` and a non-empty `mSavedAreaName` still skips the restore. If some other path is meant to reload preferences by calling `initData` again, it will now get the cached values. I should look at where the area picker writes its selection and check that it updates these `mSaved*` fields in memory as well as in storage. Otherwise a retry would bring back the values from page open. I'll also reword the multi-state comment so it no longer claims retry rereads preferences.

A test should check that the first `initData` call fills the fields from storage. Then, after the stored values change, a second call (as from retry) should leave the fields unchanged and build the area filter from the in-memory values.